Each dialect test carries its own private helper for dumping lexer tokens and printing parse trees, and each uses a different format. The MySQL test prints token types without their text and builds an expression tree with its own printer. The PostgreSQL and Oracle tests have their own variants too. They all borrow the command runner from the structure/parameter-info test. I want the dialect tests to share one set of helpers kept with the parser tests: one token dump showing each type with its text, and one tree format. That keeps assertions comparable across dialects and stops the copies drifting apart.

Today the MySQL dialect test has a private `tokens` method. It walks a `Lexer`, skips `MysqlTokens.WHITE_SPACE` and joins only the token type names. It also has a private `expression`/`print` pair that prefixes "SELECT ", parses with `PsiBuilderImpl`, and prints composites with keyword text inlined. That printer collapses identifiers, `_REFERENCE` nodes and literals to their source text, writes `ERROR` for error elements, and strips the `SELECT_STATEMENT(QUERY_EXPRESSION(SELECT_CLAUSE(SELECT ` wrapper by fixed length. The PostgreSQL test has a second lexer dump, which keeps white space and strips `SQL_`/`PG_` prefixes. Oracle has a third, which prints only texts separated by bars. All of them import `run` from `SqlStructureAndParameterInfoTest`, which is an odd home for a generic command runner.

The parser test is the natural owner. It already has a private generic-dialect `tree` printer, and the MySQL printer is close to a copy of that logic. I will make the parser test class public and move `run` there. I will add one shared token dump that gives `TYPE:text` pairs and leaves out `SqlTokens.WHITE_SPACE`. I will open the tree printer to any `ParserDefinition`, plus a helper that does the "SELECT " wrapping and unwrapping. Keeping one shared printer is better than letting each dialect tweak its own copy. Types plus texts also say more than either half alone: the MySQL delimiter checks now show that `$$` after `DELIMITER ;` lexes as `SQL_IDENT:$$`, and that `@@session` is one identifier token. I still need to confirm that `MysqlTokens.WHITE_SPACE` is the same token as `SqlTokens.WHITE_SPACE`. If it is not, the white-space filter would let MySQL spaces through.

The shared tree format differs from the MySQL one, so every expected string in `mysqlOperators` has to be rewritten. References now print as `COLUMN_REFERENCE(a)` and literals by node name, such as `NUMERIC_LITERAL` or `STRING_LITERAL`, and keyword text like XOR, div, MOD or SOUNDS LIKE no longer appears. The precedence cases still hold because the nesting is what they check. `a XOR b AND c` must still nest the AND under the XOR, and `7 MOD 2 * 1` must still put MOD on the left. The `{ts ...}` escape becomes `TIMESTAMP_LITERAL()`. `@@session.sql_mode` becomes `VARIABLE_REFERENCE(sql_mode)`, so it is still pinned as a variable rather than a column path.

The error case gets stronger. The shared printer reports an error with its offset and message, so `MATCH (a) WHERE` now pins `ERROR@17[AGAINST expected, got 'WHERE']`. The offset 17 counts from the start of the text with the "SELECT " prefix added, which is probably what the expression helper should keep doing so the offsets stay stable.

Other callers have to move as well. PostgreSQL will delegate its local `lex` to the shared one. Its expectations then carry full `SQL_`/`PG_` prefixes and drop the white-space tokens, and I can add a range and a `${..}` parameter case while I am there. Oracle switches to the shared dump, which now shows the `SQL_CUSTOM_LQUOTE`/`QUOTED_STRING_TOKEN`/`RQUOTE` split explicitly. Every `run` import changes from the structure test to the parser test. The structure test probably should keep or delegate its own `run` for its own use, so that still needs a look. In MySQL the now-unused imports for `ASTNode`, `PsiBuilderImpl`, `Lexer`, `CompositeElement` and `PsiErrorElementImpl` go away.

In the parser test itself I also want a generic lexer case. It should pin that words turn into the dialect's keywords whatever their case (`select`, `From`), that a quoted `"from"` stays a delimited identifier, that `N'it''s'`, `1.5e3`, `<>` and a line comment each lex as one token with their exact text, and that `:p` lexes as a colon followed by an identifier.